In ReservationNumPatientActivity, the local variable that holds the FragmentTransaction is named "transition", which misleads readers into thinking it concerns animations. It should be renamed to describe what it actually is, so the fragment-adding code reads clearly. No behaviour should change.

The fragment-loading code instantiates a Fragment by class name and gets a FragmentTransaction from fragmentManager.beginTransaction(). It calls show or add on it depending on fragment.isAdded(), then commits with commitAllowingStateLoss. The local holding that transaction is called "transition". In Android code that word suggests fragment transition animations, which this code never sets up, so the name misleads. I'll rename it to "transaction" to match its type and the beginTransaction call.

The variable is local to the try block, so only its uses there change: the show call, the add call and the commit. The branching, the commitAllowingStateLoss call, its comment about state loss and the catch that logs through Ioc.getIoc().getLogger() all stay as they are. No other code can refer to a local, so nothing else needs updating. Since behaviour is unchanged, no new test is needed; a clean build that still adds or shows the fragment is enough.